The Tools tiles screen can be opened from the launcher's preview mode (Tools tab, "Toolbox" row) without the tools notification service running. In that case the mobile-data tile fails, because the mobile-data read and write only work through a running service, and the torch tile has no controller to switch. The torch also loses track of its state if the service starts after the tile has turned it on. Every tile should toggle and show its state whether or not the service is running, and the tiles and notification should still learn of mobile-data changes.

Today `BackgroundService` keeps a static `service` field that is set in `onCreate`. `isMobileDataEnabled` and `setMobileDataEnabled` get the `TelephonyManager` through that field, so they throw a null pointer when the service was never created. The torch controller is also built only in `onCreate`, so `getTorchController()` returns null until the service has started. Each `onCreate` also replaces the controller with a new `TorchSurfaceView`, which forgets a torch that the tile has already lit. The cause is the same in both cases: system access is tied to the service instance rather than to the application.

I'll get the system services from `Application.getInstance()` and drop the `service` field altogether. It is tempting to start the service from the tile screen, but that would bring up the notification the user didn't ask for. `getTorchController()` will create the controller on first use against the application context. `onCreate` will call the getter instead of building its own controller, so a controller made by the tile survives. `lastTorchToggle` still resets to zero there, so each service start gets a fresh guard. I'm assuming `Application.getInstance()` is set before any tile runs, and that still needs a look.

Mobile-data notification needs care. `setMobileDataEnabled` currently calls `notifyChange` on the `mobile_data` settings URI. The tiles and the notification probably hear about it through a data-state broadcast that the service's observer sends, and only while the service runs. Without the service, nobody would be told. So I'll send the `com.weldator.notify.data.state` broadcast directly after the write, and still after a refused write, since that refusal is only logged. The doc comments need to match this.

The static controller now outlives the service, so it would leak between tests. I'll make the field package-visible, and the test application's `afterTest` will null it. The tools test should open `AllToolsActivity` from `Home`'s preview Toolbox row with no service created. It should check that every tile toggles, and that the torch turns on and then off again. The second tap must wait past the 500 ms debounce.